Across the app's activities, callback parameters still carry meaningless names like arg0, arg1, arg2 and arg3. In the report screen this shows up in the HTTP success and failure handlers and in the list item click handler, where the header-row offset is written as arg2-1. This makes the code hard to read and review. The parameters should have descriptive names, with behaviour left exactly as it is.

In MyReportActivity, the AsyncHttpResponseHandler callbacks take (int, Header[], byte[]) as arg0, arg1 and result, and (int, Header[], byte[], Throwable) as arg0 through arg3. The OnItemClickListener takes (AdapterView<?>, View, int, long) as arg0 through arg3 and fetches problems.get(arg2-1). A comment explains that positions include the XListView header row. Nothing is wrong at runtime. The trouble is that a reader has to remember the framework signatures to know that arg2 is the position. I'll use the conventional names the library and Android docs use: statusCode, headers, responseBody and error, and parent, view, position and id. onSuccess already calls its body result, so I'll leave that name alone.

This is a rename only, so the position-1 offset has to stay exactly as it is. The comment that mentions arg2 must be updated, or it will name a variable that no longer exists. In this listener, calling the long parameter id does not clash with anything. I'll apply the same renaming to the other activities and listeners in the project for consistency. Where a local variable named id already exists, as in NewRulesActivity, I'll call the parameter rowId instead. Behaviour is unchanged, so no new test is needed. It is enough that the project compiles and that tapping a list row still opens the right detail.